The binding base class for a recent-search item calls its icon `imageView`, a generic name that says nothing about what the view shows. Give the field a name that describes the icon, in line with the other hotel-screen bindings that are being given descriptive, layout-matching names, so callers can tell which view they are touching.

Today `RecentSearchItemBindingBase` holds a single public final `ImageView` named `imageView`, set from the matching constructor argument, plus a protected `mHotelSearch` that stays null until a subclass sets it. The name is generic and probably does not match the view id in the layout. Sibling bindings have the same problem: `AbstractHotelCardBinding` uses `titleText`, `HotelCartReviewBinding` uses `include2` and `include5`, and `BaseFilterHeaderBinding` uses `ivFilterClose`. All of them are getting descriptive names together, so this class should follow suit. The icon is a history marker, so I am calling it `historyIcon`.

I rename both the field and the constructor parameter, so the assignment and the field stay parallel. I leave the constructor's argument order and the `mHotelSearch` field as they are. Every subclass that passes this argument, and every caller that reads `.imageView`, needs updating. Those references still need a look across the project, because any one that is missed breaks compilation. A test should check that `historyIcon` is the view passed into the constructor.